Several of the scan list views carry names that mislead anyone reading or calling them. The field called epcCounts holds the scanned EPC strings, one entry per scan, and no counts at all. The public reset method is spelled dateClear, although it clears data and has nothing to do with dates. In the sales list, the two row lists are named only by number, which hides which one is the sorted copy the adapter shows. I want these names to say what the things are, and the public reset to be called dataClear everywhere. Behaviour must stay exactly the same.

Today this list view keeps, besides filterCollectionMap, three things. A map goes from SKU to row index. epcCounts is an ArrayList that gets every EPC passed to the add path, duplicates included. displayDtos holds the rows, with the "無記錄" placeholder at index 0. dateClear resets all of it. In this view it clears the collections in place, because the adapter still holds displayDtos, and then puts the placeholder back. A comment here already refers to dateClear when it explains how long the stored indexes stay valid. In several places the index is first put into a local size variable and then written to the map.

Nothing here behaves wrongly. The names are simply false: "counts" suggests numbers, and "date" is a misspelling of "data". I'll rename the field to scannedEpcs and the method to dataClear. I'll do the same in the sibling classes, so the same concept has the same name everywhere. I'm not keeping dateClear as a deprecated alias that forwards to the new name. That would leave the misspelling in the API, and the callers are all inside the project. Those call sites probably sit in activities or fragments and still need a look; they have to be updated together with the rename, or the build breaks. In TagRealManagementList, getData returns the renamed list.

While I'm in these methods, I'll inline the size temporary into map.put(key, displayDtos.size()). I'll also use displayDto.getEpcs().add(epc) directly instead of a local. Since put runs before add, the recorded index is still the position the new row is about to take, and the placeholder still lands at 0. I'll correct the comment to say dataClear.

A test should show that nothing changed. Before and after dataClear, the map should hold only "無記錄" at 0 and displayDtos only the placeholder. Scanning the same SKU twice should give one row with num 2 and both EPCs. A repeated EPC should appear twice in scannedEpcs. The instance the adapter holds should be the same before and after the reset.